The Compose lambda wrappers across this package do not agree on their helpers. They recompute their "changed" flags through a mix of local helpers: ComposeHelper.updateFlags, ComposeHelper.changedFlags, ComposeFlags and RecomposeFlags. They also return their own unit placeholders, UnitValue and UnitResult, instead of the real Compose runtime function and Kotlin's Unit. This makes the wrappers harder to read and to check against the runtime. It also risks drift in how flags are updated. The goal is for DispatchLambda and its sibling wrappers to use the runtime's changed-flag update and Kotlin's Unit directly, with every call's arguments and behaviour unchanged.

DispatchLambda is a two-argument function that switches on a byte kind. Kinds 0 through 5 cast the payload to a specific type and call one composable: ItemScreen, TimelineContent, labelHintContent, GalleryContent, OtpScreenRoute or PhoneBindingScreen. Each passes ComposeHelper.updateFlags(1) as the changed mask. Any other kind goes to ThemeUtils.ThemeWrapper with updateFlags(55). Every branch returns UnitValue.INSTANCE. The lambdas next to it do the same job through differently named helpers: ComposeFlags.updateChangedFlags, RecomposeFlags.updateChangedFlags and ComposeHelper.changedFlags. Some return UnitValue and others UnitResult.

The trouble is indirection and inconsistency, not a wrong value. All of these helpers stand for the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. The unit objects stand for kotlin.Unit. I want each call to name RecomposeScopeImplKt.updateChangedFlags and each return to use Unit.INSTANCE, so the wrappers read the same everywhere. I add imports for kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt at the top of each file. I could leave the local helpers as thin delegates and only rename in some places. That keeps two names for one operation, which is the thing I want gone. I am not touching the composable calls, the casts, the argument order or the `this.flag ? 1 : 0` int arguments.

The constants must carry over exactly. In DispatchLambda, kinds 0 through 5 keep 1 and the default keeps 55, and the comment about the default branch still holds. In ComposeLambda4, case 2 ORs 1 onto the result of updateChangedFlags rather than onto its input, unlike the other cases. I keep that as it is, only swapping the callee. SwitchLambda2 keeps 7, 49 and 1 at their call sites. ContentLambda3 keeps `flags | 1` in both of its branches. Those two branches are identical, and I leave them that way.

I still need to confirm whether ComposeHelper, ComposeFlags, RecomposeFlags, UnitValue and UnitResult are used anywhere else in the project. If nothing else refers to them they can probably go, but that is a separate check. Other wrapper files in the package use the same pattern and should get the same treatment so nothing mixed is left behind. Callers of DispatchLambda.invoke receive an Object, so the return type changing to Unit.INSTANCE should not affect them. Any caller that compares the result to UnitValue.INSTANCE would need a look, though.

A test should drive DispatchLambda with each kind 0 through 5 and with a value above 5. It should check that the right composable is reached with the payload, the flag and a changed mask equal to updateChangedFlags(1), or updateChangedFlags(55) for the default. It should also check that the return is Unit.INSTANCE. For ComposeLambda4, a test should pin down that case 2 passes updateChangedFlags(flags) | 1, while the other cases pass updateChangedFlags(flags | 1).